The restart lambdas call an unclear helper, q_2.J, to adjust the changed-flags value they pass when re-invoking a composable. That makes the recomposition logic hard to read and check. They should call Compose's named runtime function, RecomposeScopeImplKt.updateChangedFlags, instead.

BillingActionInvoker's invoke switches on kind, and both branches call ae.a_2.L with the stored actions and viewModel. Each branch computes the changed argument by calling q_2.J(1). The name tells a reader nothing, even though this is the usual step of turning captured flags into the value handed to a restarted composable. Many sibling restart lambdas do the same thing, such as TimelineAction, IconLabelInvoker and PlaybackFlagsInvoker, with arguments like 1, 49, 385 or a mask with bit 0 set. So this is a sweep across all of them, not a local fix.

I replace each q_2.J call with RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are, so 1 stays 1. I add the import in each file. The w0.q_2 import in this file then has no other use here, so I remove it. Since w0.p_2 still types the composer, that import stays. Before relying on this, I still need to check that q_2.J really does the same thing as updateChangedFlags. A test should pin down that each invoker forwards the same flag value as before, for both branches of kind.